The CacheControl constructor does not compile: it runs parameter checks and a local variable assignment before calling the superclass constructor, and Java only allows that call as the first statement. The class needs to build again while keeping the same behavior.

Right now the CacheControl constructor calls Intrinsics.checkNotNullParameter on binding, style and onAction. It then reads binding.getRoot() into a local called root, checks that root is not null, and only after all that calls super((View) root, onAction) on NotificationChannel. Java requires an explicit super(...) call to be the first statement of a constructor, so javac rejects this ordering. The fix is to move the super call to the top and pass binding.getRoot() straight to it, since root does not exist yet at that point.

One side effect of that order is that a null binding now throws a NullPointerException at the binding.getRoot() call instead of failing the named parameter check. That only changes which error is thrown, not whether a call fails. I keep the later checks and the root local, so the field assignments stay as they are. A minimal test should construct CacheControl with valid arguments and confirm the parent receives binding's root view and onAction.